A tag attribute spelled CHANGE_CONTROL, all in capitals, is not recognised as change control, so code inside a tag marked that way can still be edited. This should be fixed so the conventional uppercase spelling protects that code. Other accepted spellings should keep working. Code outside any such tag should stay editable as it is now.

GeneratedCodeMgr decides whether a tag carries change control by matching property keys against the changeControlNames array. The array lists several spellings, but its underscored uppercase entry is "CHANGE_CONTROl", with a lowercase final letter. The obvious uppercase key "CHANGE_CONTROL" matches nothing, so a DATA tag given that property is treated like any other and its text comes out editable. I add the correct spelling to the array and keep the odd existing entry, since some stored files may already use that key. I do not switch to case-insensitive matching, because the code deliberately enumerates its variants. While in the file, I also make the read-and-rewrite routine close isr and osw in a finally block, so neither stream is left open if parsing or writing throws.

The test in DraftEngineTest builds generated info with a PROG tag holding a DATA child that carries CHANGE_CONTROL=error and a PROC child with no properties. It walks the processor's segments, ignores whitespace-only ones, and checks that "01 A PIC X." is not editable while "DISPLAY A." is. That shows the key now takes effect and does not spread to sibling tags.